When the comment list reaches its bottom, every scroll callback sends another page request. This happens even while an earlier request is still out, so the same offset gets fetched several times and items can repeat. Each page should be requested only once until its response arrives.

Right now onScrolled calls StartList whenever recyclerView.canScrollVertically(1) is false. StartList builds a ToServer request, and lim probably only advances once the response has been handled. That means a burst of scroll events at the bottom fires several requests for the same offset before any of them returns. The sibling loaders for profiles, shows and plans have the same pattern, so I'm fixing all of them the same way.

I'll add a private isLoading flag. StartList sets it to true before it creates the request, and onResponse clears it first thing, before the null check, so that a null response still unblocks paging. The scroll condition then also requires !isLoading. A plain boolean is enough because these callbacks probably run on the main thread, but that still needs a look. A failed request that never calls onResponse would leave the flag stuck, so I need to check how ToServer reports errors. A test should fire many scroll events at the bottom and assert that only one request goes out until the response arrives.